Saving a new avatar or a new nickname in the account-edit helper is written with unclear one-letter calls such as `.b(...)`, `.a(rx.a.b.a_2.a())`, `new rx.i()` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from them what they do, and they probably don't match the RxJava and EventBus APIs the project builds against. The code should use the libraries' real, readable API. Behaviour must not change: work runs on the IO pool, the result comes back on the main thread, and listeners still get notified that account info changed.

Both `saveAccountInfo` and the nickname update in `AccountModifyHelper` build the same chain on the observable from `SocialApi`. First `.b(ThreadPools.ioScheduler())`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.i() { ... onCompleted ... })`. On success they call the callback with "done" and fire `org.greenrobot.eventbus.c.a().d(new AccountInfoUpdatedEvent())`. The names are unclear, but the arguments show their roles. A scheduler argument on an IO pool means subscribeOn. A scheduler-factory call in the second slot is most likely the Android main-thread scheduler, so observeOn. An anonymous class with `onCompleted` is an `rx.Subscriber` handed to subscribe. The EventBus chain is the default-instance lookup followed by post.

So I map each call to its real name: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber())` and `EventBus.getDefault().post(...)`. That matches how other callers are being rewritten, such as the `TPointApi` request methods and the `post` calls in `MeTabFragment`. I considered adding a helper or wrapper to hide the chain, but it adds an indirection for no gain. The standard library calls are the clearest fix.

The order has to stay the same. subscribeOn IO, then observeOn main, so that `progressDialog` handling, the callback and the stat reporting still run on the UI thread. The subscriber stays raw, as before, so the `onNext` signatures don't change. Other files still using the one-letter forms need the same treatment, and I'll sweep the project for them. A test should check three things for both the avatar and the nickname save. The callback should receive "done", an `AccountInfoUpdatedEvent` should reach a registered subscriber, and the callbacks should run on the main thread.